The validation dialogs in the self-ink personalize screen (all fields empty, missing required fields, caption too long) attach an OK-button handler whose name says only that it reacts to "OK". It does not say what the handler actually does, and similar generic listener names elsewhere make the code hard to follow. The handler should have a name that describes its purpose. Nothing users see should change: the same dialogs, with the same titles, messages and OK button.

Today, when the personalize input fails a check, the fragment builds an AlertDialog with a TEXT_REQUIRED_FIELDS_DIALOG_TITLE or TITLE_CAPTION_TOO_LONG title and sets the positive TXT_OK button to an OkButtonListener. The listener takes an int: 2 for the all-empty case, 0 for missing required fields, and 1 for both caption-too-long paths. What each code selects inside the listener is unclear from these call sites. The name "OkButtonListener" only says which button it is attached to, not what it does. That is the gap, and the same kind of vague naming appears next to it, where a generic ButtonListener and fields such as uiCellMap and a are also being renamed.

I am renaming the class to DismissDialogListener. The name probably reflects what the OK handler does, which is closing the validation dialog, but I should confirm that against its body before settling on it. Keeping the int constructor and each call site's argument exactly as it is means behavior cannot shift. I am not splitting it into separate listeners per code or replacing it with lambdas, because that would change structure in a pass that is meant to be naming only.

The class declaration and its constructor have to be renamed to match, wherever they live, probably as an inner class of this fragment. Any other references, including ones in other classes, still need a search. A compile is the main check. A UI test should show that each of the four dialogs still appears with its title, message and OK button, and that tapping OK does the same as before for arguments 0, 1 and 2.